Several test classes repeat the same setup code. One set of lines fakes an installed app that shows up in the launcher. Another answers the runtime-permission screen that the permission library opens. Each class has its own slightly different copy of the permission answer, and they do not behave alike. One copy leaves the system permission request in the queue of started activities, so the next test check can trip over it. I want both steps available once, in the shared test host, so any test can fake an app or allow or refuse a permission in one line and get the same behaviour.

Today ActionAdapterTest builds a PackageInfo with a label and installs it through ShadowPackageManager. It then registers a Main activity with a MAIN/LAUNCHER intent filter so the adapter lists the app. DeviceActionsTest has a private answerPermission that takes the next started intent and checks that it targets YYPerActivity. It builds that activity, grants the permission if allowed, and calls onRequestPermissionsResult with request code 1. ActionRunnerTest has its own answer(int) that does the same but also consumes the follow-up REQUEST_PERMISSIONS intent and asserts which permissions were requested. The DeviceActionsTest copy never consumes that follow-up intent, so it stays queued.

Host already gathers shared helpers such as nextStarted, idle and app, so both steps belong there. I plan an installApp(pkg, label) that does the package and launcher registration. I also plan an answerPermission(permission, allow) that builds YYPerActivity from nextStarted(), answers the result and idles. To make the two old variants agree, the new helper does not pick off the request intent one by one. Instead it calls clearNextStartedActivities right after setup, so whatever the permission screen launched is dropped. That lets ActionRunnerTest still assert that nothing else was started after a refusal.

There are some edge cases. Clearing the queue also drops anything started before the permission screen that the caller had not read yet. Callers must check earlier intents first, and the current call sites do. The shared helper no longer asserts the component name or the exact requested-permission array. I accept that looser check in exchange for one consistent behaviour. The icon setup in ActionAdapterTest still needs the shadow package manager, so that test keeps one shadowOf call for setUnbadgedApplicationIcon.

Beyond Host, the three tests switch to the helpers and drop their private methods and the imports that only those used. No new test is needed. The existing ones should pin down the behaviour. The camera and call flows must still act on both allow and refuse. After a refused call, nextStarted must be null. After an allowed call, it must return ACTION_CALL with the dialled number. The faked notes app must still appear in the adapter with its label.